Building a podcast playlist share link needs a custom text helper just to strip the "PODCAST_PLAYLIST" marker out of the identifier. We want that removal done with the standard regex support already on the classpath, so the share code stops depending on an in-house utility. The resulting playlist IDs in shared URLs must stay the same.

When isPlaylist is true, ShareHelper builds a Prefixer for "PODCAST_PLAYLIST" and calls apply(identifier, "") on it. It then prepends "playlist_" to the result, and the URL prefix is picked from seoOptimized. The only reason this code needs app.text.Prefixer is that one call. kotlin.text.Regex is already available, and its replace(input, replacement) removes the marker, so I can construct a Regex from the same literal and call replace. The variable name prefixer can stay.

One edge case: Regex.replace removes every match, not only a leading one. I still need to check whether Prefixer stripped only the prefix. If it did, identifiers that contain the marker somewhere else will now come out differently. The pattern has no regex metacharacters, so reading it as a regex is harmless. Other Prefixer users probably still need a look. A test should assert the exact playlist ID for a prefixed identifier and for one without the marker.